The session keeps the user's local playlist/collection cache under the name "follow cache" and exposes it through getFollowCache(). This is misleading: the object is a LocalColCache and has nothing to do with following, while a separate FollowManager already exists. Callers and their comments should refer to it by what it actually is, so nobody confuses it with the follower cache.

In UserSession the field holding the LocalColCache is called followCache, sitting right next to followerCache, which is a FollowManager. The two names differ by two letters but hold unrelated things. The field is assigned when a user logs in, assigned again when a saved user is restored, and cleared to null on logout, and getFollowCache() hands it out. The callers then repeat the wrong name in their own locals and comments, talking about "the follow cache" when they really mean the local collection cache. These callers are the sync tasks for collection lists and collection info, the local file deleter, CustomHeaderView and CollectionLoader. The fix is to rename the field to localColCache and the getter to getLocalColCache(), matching the type, and not to rename the type itself. The type name is already accurate.

Every caller has to change together, including the comments that say "follow cache". No deprecated alias stays behind. Some other files also change but are not shown here, so I still need to search the project for remaining uses of getFollowCache. Behaviour must not change: the null checks at call sites stay, and the null assignment on logout stays. SyncColInfoTask still dereferences the cache without checking it. Since this is a pure rename, a compile plus the existing login, logout and sync tests should be enough. Those tests should confirm that getLocalColCache() is non-null after login and null after logout.